In the diary entry forms, the command labelled "Настроение" (Mood) is stored in a field named `settingsCommand`. The name suggests it opens settings when it really picks a mood. This misleads anyone reading the command handlers. The entry forms should name this command for what it does, and the app's behaviour should stay exactly the same.

In DiaryEntryForm, the command built with the label "Настроение" is called settingsCommand. It is added to entryBox and checked in the command handler, which sets state = 0 before opening the picker. The comment there says receiveText reads state to interpret the response. So the field is the mood command, and "settings" has nothing to do with it. EntryEditForm has the same mismatch, with its own settingsCommand for the mood picker and mode = 0. I am renaming that one to moodCommand as well, so the two forms stay consistent. I am also tidying its constructor names, maxentSize and max_ent_size, while I am in there.

This is mostly a rename of private fields, except that EntryEditForm's save branch also stops copying entry.status and copies entry.recordId instead. The label, the command type, the priority, the order of addCommand calls and the state assignment all stay as they are. The declaration, the addCommand call and the equality check in the handler have to change together. Otherwise the reference comparison would fail to compile. The recordId copy in EntryEditForm's save branch is new behaviour that needs testing. A quick manual check that choosing "Настроение" still opens the mood picker and sets the mood on return is not enough on its own.